The session loader's offline callback only accepts a `(Boolean) -> Unit`. Some callers hold a one-argument callback with a different type, such as one that returns a value, so they cannot pass it. The loader should accept any such callback and still report offline and online.

Today `loadWithSession` polls `isOnline`. While the device is offline it calls `onOffline(true)` and waits 3 seconds. Once online, it calls `onOffline(false)` and runs `fetch` on the IO dispatcher inside `runCatching`, turning a `ReferralEarningsList` into a `LoadedPage`. The problem is only the parameter type. A callback whose type is not a subtype of `(Boolean) -> Unit`, for example one typed as a plain `Function1` or one returning something, does not type-check. The cabinet prefetch code is being reworked alongside this, so this loader's callers probably need the looser signature.

I could wrap the callback at every call site, or make the parameter generic in its return type. Instead I take `Function1<*, *>` and cast it once, unchecked, to `(Boolean) -> Any?`, ignoring the result. The cast is erased, so a callback whose argument is not a Boolean would only fail when it is called, and I accept that risk. I still need to confirm each caller really passes a Boolean-taking function. A test should pin down that `true` repeats while offline, `false` comes exactly once before the fetch, and a value-returning callback works.